Leaving the podcast episode player does not really let it go. Ads keep being fetched every ad period after the player screen is closed. The call-state listener stays registered, and the connection to the playback service stays bound. Starting an episode can also crash: the start/stop steps touch views and show the buffering dialog from a background thread, and they assume the player already exists. Once the player is gone it should hold nothing and fetch nothing more. Playback should start cleanly whether or not a player exists, with the buffering dialog shown and dismissed properly.

Right now PodcastActivity makes a fresh Handler every time it schedules the ad refresh, both in the resume path and inside updateAd. updateAd always reposts itself after RS.adPeriod. Nothing keeps a reference to those handlers, so the loop can never be cancelled. It outlives the activity, and every resume starts another loop next to the old one. The PhoneStateListener passed to telephonyManager.listen is anonymous and never unregistered. doUnbindService calls unbindService on the activity itself and never clears mIsBound, and nothing calls it when the activity goes away, because there is no onDestroy.

I'll keep a single final Handler as a field and send every ad post through it. On resume I call removeCallbacksAndMessages(null) before posting, so the new loop replaces the old one instead of adding to it. In updateAd I only repost when !isFinishing(). Then in a new onDestroy I clear the handler, unregister the call listener with LISTEN_NONE, and unbind. To unregister it I need the listener, so it becomes a field assigned inline at the listen call. I could leave out the isFinishing check and rely on onDestroy alone. But an updateAd AsyncTask still in flight at destroy time would post again after the handler was cleared, so the check is needed.

For unbinding, the activity sits inside nested tab groups. The bind probably happens on getParent().getParent(), and that still needs a look. Unbinding from a different context than the one that bound won't release the connection, so I unbind through the same grandparent and set mIsBound to false. That also makes a second call harmless.

The AsyncTask's doInBackground calls stopPlay and startPlay directly. These update views and show the buffering ProgressDialog, which has to happen on the UI thread. I'll wrap each call in runOnUiThread. I keep the busy-wait on CBNRadio.mp.isPlaying() in the background, because blocking the UI thread on it would be worse. The check `!CBNRadio.mp.isPlaying()` throws when no player has been created yet. Treating mp == null as "not playing" is right, because the service creates the player when asked to start. The else-if wait loop only runs when mp is non-null, since the null case takes the first branch. mService is written from the service connection callback and read from the background task, so I make it volatile.

RadioActivity has the same pattern: its own anonymous listener, and ad and program refresh loops that never stop. It gets the matching treatment. In CBNRadio I clear the static context in onDestroy, so kill() does nothing afterwards. I also make startRadio, stopPlayer and destroyPlayer synchronized, so a stop or kill can't run in the middle of a start that is still going on in the background.

The test should open an episode and check that it plays. It should check that the latest dialog is a ProgressDialog reading "Buffering..." and is no longer showing. Then it goes back out of the episode and checks that the application has no bound service connections and the telephony shadow has no phone-state registrations. Finally it counts requests for the station's ad, lets well over one ad period pass, and asserts the count has not changed.